On devices older than API 15, shared apps always appear with the generic system default icon instead of their own launcher icon. The app's real icon should show on those older versions too, even though it cannot be loaded at the launcher's large-icon density there.

Right now the icon lookup queries ActivityManager for getLauncherLargeIconDensity and calls resources.getDrawableForDensity only when the SDK is at least ICE_CREAM_SANDWICH_MR1. Below that there is no branch at all, so d stays null and the later null check falls through to the system default icon. The comment even records this as deliberate. The actual reason is only that getDrawableForDensity doesn't exist before API 15, but that is no reason to drop the app's icon completely.

My fix is an else branch that calls resources.getDrawable(iconId), which loads the icon at the device's default density, and a comment that says so. Scaling it by hand to iconDpi isn't worth the effort for such old versions. Resources.NotFoundException is already caught around both calls, and the null fallback stays as it is. A test should check that on API 14 a valid iconId returns the app's drawable rather than the default, and that a missing iconId still falls back.